Nearly every Robolectric test class repeats the same override that swaps the manifest's application class for plain android.app.Application. The repetition is noisy, and a new test that forgets it quietly boots the real app. Tests should get the plain Application by default, declared once per test setup.

Today KAuthenticationActivityTest, like many of its siblings, carries @Config(application = Application.class) on the class. That is the only reason it imports Config and Application. The override keeps Robolectric from creating the application class declared in the manifest, which probably does real start-up work the tests don't want. Because the setting lives on each class, it has to be copied into every new test. I want the default set once, probably in each test module's Robolectric configuration, so the per-class annotation can go. I prefer that to a shared base class because several of these tests are Kotlin and some already have their own structure.

In this file I drop the annotation and both now-unused imports. Elsewhere I remove the Application import only where nothing else uses it. KOAuthActivityTest and DeviceUtilsTest still use Application as a type, so they keep it. NsagSdkTest keeps its @Config for the shadows and loses only the application entry. I still need to check that every module with Robolectric tests picks up the new default, including modules not touched here. A test should confirm that RuntimeEnvironment.getApplication() is a plain Application and not the manifest's class.